NotificationPromotionServiceTest's setup can end up with a WorkManager bound to an earlier test's Robolectric application. Later assertions then look at the wrong instance and become order-dependent or flaky. Each test should get a WorkManager that is configured the way the real startup provider configures it, but belongs to the current test's application.

Right now setup calls WorkManager.getInstance(app). Only if that throws IllegalStateException does it set up the androidx-startup InitializationProvider through Robolectric. WorkManager's singleton lives for the whole process, so once any earlier test has initialized it, getInstance succeeds and returns an instance tied to that earlier application. Its context, database and executors then don't match the app this test builds. This probably explains the order-dependent behavior. Running the provider again won't help, because initialization throws when an instance already exists.

My plan is to build a fresh WorkManagerImpl for the current app with a default Configuration, using WorkManagerImplExtKt.createWorkManager, and install it with WorkManagerImpl.setDelegate. Unlike the try/catch, this replaces the instance every time. Both are library-internal APIs, so a library upgrade could break this. A short comment will explain why the fresh instance is needed. A test should confirm that work enqueued by the service appears in WorkInfo queries against this app's WorkManager no matter which test ran first.